Action 43 is supposed to move the focus to the page's next field (direction 1) or previous field (direction 2), wrapping at both ends. Right now it steps through every view slot the page counts. It should cycle only through the fields that can take the focus, in page order.

Today FocusMoveTask finds the focused view in controlList.controlViews and steps and wraps using totalViewCount. On load, controlViews is sized to totalViewCount and nulled. Only controls of types 2, 3, 4, 6, 8, 9 and 14 are stored into it at viewCount. So the range the task walks probably doesn't match the set of focusable fields. Other slots may hold null or views of other controls, such as buttons. The wrap then picks the wrong neighbour, or calls requestFocus on a null. I'd rather not repurpose controlViews, because other code may rely on its layout. I'll keep a separate focusViews array with a focusCount. Both are reset on every load, and each focusable view is appended in the order it is loaded.

FocusMoveTask then searches and wraps over focusCount and focusViews alone, and its comments are updated to match. If the focused view isn't in the list, or focusCount is 0, focus stays unchanged. A Robolectric test should build a page with three fields and two buttons. It should check that moving forward from the last field lands on the first, and moving back from the first lands on the last. Since the shadow Activity answers getCurrentFocus, the test must set the current focus explicitly.